The login and profile screens open the shared preferences file "jalmelio.launcher.manager.preferences" with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The number is repeated across Center, Register, CenterUserEdit, CenterMineThemeMood, CenterMineMessage and ChangeAndPhoneCertification. Every call should name the mode it means, so the intent is clear at a glance and the calls read the same everywhere. Stored login state, mxauth and phone number must behave exactly as before: same file, same keys, same access mode.

Today every call that opens "jalmelio.launcher.manager.preferences" passes the literal 0 as the mode. In Center that happens in several places: loading mxauth when the screen opens, clearing mxauth and setting islogin to "0" on logout, reloading the profile after REQUEST_EDIT, reading jalmelio_user_phonenum for both certification results, and writing in setShareData. The only thing telling a reader what 0 means is a comment on the first of these, "Mode 0 is MODE_PRIVATE". The other calls in Center, and the ones in the other activities, carry no such note.

The cause is plain readability. A magic number stands in for a named platform constant. A maintainer checking whether these reads and writes use the same mode has to trust the comment or look the value up. I want every call to pass MODE_PRIVATE by name. Its value is 0, so nothing changes at runtime: the same file is opened in the same mode, and the shared keys still line up between writer and reader. Once the name says it, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I drop it. I keep the rest of that comment, because it still explains why the file name and keys must match setShareData and the logout path.

I could keep the 0 and add the same comment everywhere. That spreads a note that can go stale, when the constant says the same thing for free. I could also pull the repeated file name string into a shared constant. That would be a wider refactor touching every caller's lookups, and it is not what this task is about, so I leave the string as it is.

The same substitution is needed everywhere the file is opened. In Activity subclasses such as Center, CenterUserEdit, CenterMineThemeMood, CenterMineMessage and ChangeAndPhoneCertification, MODE_PRIVATE resolves through the inherited Context. Inside the Center.this.getSharedPreferences call in the logout listener, the bare name still resolves because the anonymous class is nested in Center. Register.setShareData is static, but Register extends Activity, so the inherited static MODE_PRIVATE still resolves there; it is written Context.MODE_PRIVATE to match its ctx parameter. Other classes that open this file probably need the same treatment and are worth a search.

Since behaviour should not change, a test should pin the round trip. Values written by Register.setShareData and Center's setShareData are read back by Center and the other screens. A phone number stored by ChangeAndPhoneCertification shows up in Center after REQUEST_CERTIFICATION_CHANGE. Logout leaves jalmelio_user_mxauth empty and jalmelio_user_islogin at "0".